Scrolling the battlefield view smoothly drifts out of step with the camera. Columns and rows get redrawn at the wrong offset, and the drift gets worse as you pan back and forth or jump the camera. Separately, a line-intersection helper crashes with a divide-by-zero on vertical or zero-length edges. The scroll offset should track the camera position exactly, and the intersection helper should return "no intersection" rather than throw.

In the horizontal scroll path, `old_scroll_x` is updated with `old_mapX - mapX`, and the vertical path does the same with `old_mapY - mapY`. That is the opposite sign from how the camera moved. Everything else treats the scroll as the camera's pixel offset within the buffer, as with `temp = mapX - view_x * 11`, so the accumulator runs backwards and the blit lands mirrored. I am flipping both updates to `mapX - old_mapX` and `mapY - old_mapY`. In the full-reset branch, `view_x`, `view_y`, `col_left` and `row_top` are recomputed from `mapX / 11` and `mapY / 11`, but the scroll accumulators keep their stale values. I am seeding them with `mapX % 11` and `mapY % 11` so that a jump starts consistent. If the later clamping of `view_x` against `map_width - 17` changes the view, the seeded remainder may no longer match it. That needs a look.

In the intersection helper, `diy` divides by `a * (sx - dx)`. That is zero when the edge is vertical or `a` is zero, so it throws an ArithmeticException. I am returning the existing `{-1, -1}` sentinel instead. Callers probably already treat that as a miss, but I still need to confirm it. Tests should cover panning by one pixel each way and checking the offset, and a vertical edge giving -1, -1.